The machine settings menus hard-code the fertilizer's numbers: the 1000 energy capacity, the 10 uses per bone meal that defines a full bar, and the per-use energy default. The fertilizer's own rules define the same values separately. If one copy changes, the menu bars and the energy hint quietly disagree with how the machine really behaves. The menu should take these figures from the fertilizer's rules so both always match.

Right now the fertilizer settings presenter builds its view with literal numbers. It passes 1000 as the energy maximum to MachineMenuTopBar.lever. It passes 10 as the maximum for the bone-meal credits bar. It passes 1 as the fallback to plugin.settings().cost(MachineConfiguration.Type.FERTILIZER, ...) when it shows resonance per use. Each of these duplicates a rule that lives with the fertilizer logic, so the presenter can drift from it. The same pattern turns up in the quarry, incubator and pump code, so I'm doing them together. For the fertilizer, I'll point the presenter at FertilizerRules.ENERGY_CAPACITY, USES_PER_BONE_MEAL and ENERGY_PER_USE and import the rules class. That is better than a presenter-local constant, because the point is a single source shared with the machine service. Changing the literals in place would just keep two copies.

I'm leaving the display strings alone. The label "/10", the "Output: 10 growth uses per bone meal." text and the comment about 10 uses per bone meal still hard-code the number, so they could still go stale. The field size 7 also stays. Those constants have to exist in FertilizerRules with the values 1000, 10 and 1, so rendering doesn't change. The fertilizer service should probably use them too, but that still needs a look. A test should check that the bar maximums and the default cost passed to settings equal the rules constants, and that the output matches what it gave before.